The shared page-loading helper in the base fragment and base activity asks UserApi for an H5 URL, but its parameter names (pageIndex/pageSize, username/password) and the API method name (fetchRecord, taking imei/useMoneyId) misdescribe that request. Names should match what is actually sent, so callers pass the right values.

Today BaseFragment.loadData takes pageIndex and pageSize and forwards them to UserApi.fetchRecord. That method's own doc says it requests an H5 URL from the stored account id, login ticket and ticket tag plus two extra values, which it calls imei and useMoneyId. BaseActivity.loadData calls the same method with username and password. None of these names fit: it is not a record fetch, and the two trailing values are really a URL tag and some extra data. Someone reading loadData could easily pass paging or login values into an H5 URL request.

I'm treating this as a pure rename and not reshaping the API. fetchRecord becomes fetchH5Url, and all three signatures use urlTag and extData. The only-while-no-dialog guard and the key listener stay as they are. Callers pass strings by position, so they still compile. Even so, every use of fetchRecord and every loadData caller probably needs a look, to confirm the values sent are really tag and ext data. A test should check that fetchH5Url forwards urlTag and extData after the stored credentials, in that order.